The map code and its tests call MapboxMap, MapView, LatLng and the annotation classes through one-letter method and type names such as `map.a(...)`, `map.b("marker-source")`, `map.n()`, `map.l().a(...)`, `target.a()` and `target.b()`. Nobody can tell from reading them which call moves the camera, reads its position or projects a point. The home screen and its map tests should use the library's descriptive API names instead, so the code is readable and maintainable. The behaviour and every expectation in the search, marker, location and clustering tests must stay exactly as they are.

The home screen search tests drive the map through calls whose meaning I have to infer from context. `map.b("marker-source")` is read with a null check and cast to `GeoJsonSource`, so it fetches a source by id. `map.n()` yields something with `zoom` and `target`, so it is the camera position. `map.a(CameraUpdateFactory...)` applies a camera update. `map.l().a(latLng)` yields a `PointF` that is fed to touch events, so it projects a coordinate to the screen. `target.a()` and `target.b()` are compared against 45.46 and 9.19, and against the latitude and longitude arguments of `near`, so they are latitude and longitude. The names are unclear, and a reader has to work all of this out again every time.

HomeActivity is moving to the named API at the same time: `getMapAsync`, `addOnMapClickListener`, `addOnCameraIdleListener`, `getProjection().toScreenLocation`, `queryRenderedFeatures`, `getCameraPosition`, and `Marker` in place of `e`. MapTest is moving too. This test class has to follow so that the whole module speaks one vocabulary and probably compiles against one library surface. Other files also change, and I still need to check that nothing else calls the letter names.

I map each call one for one. `b` becomes `getSource`, `n()` becomes `getCameraPosition()`, `a(CameraUpdate)` becomes `moveCamera`, `l().a` becomes `getProjection().toScreenLocation`, and on `LatLng`, `a()` and `b()` become `getLatitude()` and `getLongitude()`. I could wrap these in small helpers inside the test base, but that would add indirection the tests don't need. The named methods are already as short and as clear as any helper would be.

The risk is swapping something by mistake. `moveCamera` must be the immediate move and not `animateCamera`. The tests assert `near(map, 45.07, 7.68)` and a zoom of 13.0 right after a click, and the search tests wait on exact zooms of 16.0. An animated update would change the timing those checks depend on. `toScreenLocation` must be used, not `fromScreenLocation`, because the result becomes the x and y of the synthetic `ACTION_DOWN` and `ACTION_UP` events meant to hit p5's marker. Latitude and longitude must not be swapped, because the fixtures near Milano, Napoli and Torino have very different values on each axis.

The rest of each test stays as it is. The tolerance is 0.01 in the Milano fit check and 1e-3 in `near`. The exact zoom equalities stay, and so do the counting rule in `placesOnMap`: a feature with a `title` adds its parsed count, otherwise it adds one. The Italy-wide zoom of 4.0 centred at 43.0, 11.0 in `assertAllPlacesOnMap` also stays. MapTest keeps its null guard on the source; `placesOnMap` in this class doesn't have one, and only the first wait condition checks the source for null before reading it.

What the tests must still pin down is unchanged. A search for "Milano" proposes p1 and p2, and the second click fits the camera on them at zoom 16 with two places left on the map. Tapping p5's marker fills the results strip, opens the search field with p5's address, and fits on p5. The my-location button centres the map at zoom 13. Zooming out shows all 7 places. If every test passes with the same expectations, the renaming has not changed behaviour.